On the home drug-count card, a response with more than three drug items shows no drug cells at all. The count text and images are skipped too, but the empty view stays hidden, so the card looks blank. With more than three items it should still fill the three available cells.

Right now `count` is the full size of `items`. After every cell is hidden, the early return fires when `count <= 0 || count > cells.size`. So any list longer than the cell array bails out before the cells, count text and images are populated. The empty view is only shown when `count == 0`, so the user sees a blank card. The comment near the top already says only the first three items get cells. That means the intent is to clamp, not to give up.

I'll make `count` mutable. I'll keep the `count <= 0` return and cap `count` at `cells.size` in place of returning. The rest of the method then works on at most the number of cells, and the later loops should stay in bounds. I'd rather clamp than slice `items`, because `totalCount` is computed from the full `resp`, and the total should probably still reflect every item. I still need to check whether anything further down reads `items.size` directly instead of `count`.

A test should check three things. Four or more items show exactly three visible cells with the first three items' data. Exactly three items behave as before. An empty list still shows the empty view.